In ProfileActivity, the onCreate parameter is named refreshOnResume, which misleads readers into thinking it is a refresh flag rather than the saved-state Bundle Android passes in. Rename it to the conventional name so the code says what the value really is, with no change in behaviour.

ProfileActivity's onCreate takes its Bundle as refreshOnResume and forwards it unchanged to super.onCreate and later to onCreateEnd. Android hands onCreate the saved instance state, so the name suggests a meaning the value does not have. Anyone reading onCreateEnd's call site could assume it carries a refresh flag. The name savedInstanceState is the platform convention and matches what the Bundle holds.

This is a pure rename of a local parameter. Only its two uses inside onCreate refer to it, so both need updating and nothing outside the method depends on the name. I am not renaming anything in onCreateEnd or IliActivity here, although it may be worth checking whether they use a similarly misleading name. Behaviour stays the same: the same object reaches both calls, including when it is null on a first launch. No new test is needed beyond the activity still compiling and creating normally.